When the KTV live room activity tears down, it stops the sound player through a context fetched from a global launcher singleton rather than its own. The activity should stop playback using itself as the context, so teardown doesn't depend on that singleton's state.

Right now, during teardown in KtvLiveActivity, after releasing roomManager, the code calls SoundPlayer.getInstance with ActivityLauncher.getInstance().getContext() and then stop(). That reaches through an unrelated singleton just to get a Context. The activity is itself a Context and is still alive at this point in its own teardown, so passing this is the direct choice. It also removes the activity's only dependency on ActivityLauncher, so I can drop that import. The other option the code suggests, keeping the launcher's context, keeps a coupling whose context could probably be stale or differ from the current activity.

One thing still needs a look: whether SoundPlayer.getInstance holds on to the context it receives. If it stores the activity, that could keep a finished activity around, and it would be better to call getApplicationContext() inside getInstance. Stopping should behave the same whichever context first created the instance. A test should check that finishing the activity stops any playing sound.